The order entry screen no longer compiles. The activity builds its quote list with an adapter name that no class carries, and the helper classes reach into activity state that is private. The quote adapter and its sibling helpers should use consistent names so the screen builds again.

The quote adapter's `convert` compares `orderEntryMainAc.nowQuotePos` with the row position and draws that row blue and every other row gray. Two things break it today. `nowQuotePos` is private in `OrderEntryMainAc`, so the adapter cannot read it. `initQuoteRv` constructs `QuoteItemAdapter`, a name no class has. I'm renaming the class to the name the call site already uses rather than changing the activity. The other extracted helpers follow the same descriptive scheme: `TimeLeftAdapter`, `TimeRightAdapter`, `CheckOrderObserver` and `CheckQuotaCallback`, and `OrderItemAdapter` has a typealias named `OrderEntryRvAdapter`.

For the access problem, I'm widening the needed activity members, such as `nowQuotePos`, `quoGuid`, `popQuote` and `submit`, to `internal` rather than public, so they stay visible only inside the module. Passing the position into the adapter would avoid this but is a larger refactor. I still need to search for leftover references to `QuoteAdapter`. The real check is that the module compiles. After that, a quote row at `nowQuotePos` should render blue, and with the default of -1 no row should be highlighted.